In the messages adapter, a few local names make the code harder to read than it needs to be. The user ID read from preferences is held in a variable with an unclear, misspelled name. The method that opens a media preview takes a parameter prefixed like a member field. I'd like these renamed to plain, descriptive names so readers can see what each value is. Behaviour should stay exactly the same.

When a message has no media path, the adapter builds a download URL. It reads Constants.PREF_USER_ID into a local called seckretId and Constants.PREF_USER_TOKEN into one called token, then formats both into the query string along with the media ID and the literal "image". The name seckretId is unclear and misspelled, and it hides that the value is simply the user ID, so I'm renaming it to userId. I'm renaming token to userToken so the pair reads consistently and matches the preference keys. In startMediaReview the parameter is named mMessage. Elsewhere in the class the m prefix marks fields such as mActivity, so a parameter carrying it suggests it is member state. I'm renaming it to message, along with its javadoc @param tag.

This is purely a rename. Every use inside each scope has to change together. In startMediaReview those uses are the deleteMessage call with "read", setRead(true), the media-type extra and the message extra. The order of format arguments must stay media ID, "image", user ID, token, so the URL comes out identical. Both names are local, so nothing outside these scopes needs to change. In the first block, message is already the variable being read, so the new names don't collide with it. No new test is needed. Existing behaviour around URL construction and marking messages read should pass unchanged, and a compile check confirms no stale reference remains.